Parameter storage doesn't fit the reorganised SDK packages. Callers that only have a Context must make two separate setup calls, in the right order, before the orchestrator URL's parameters are filled. Its header map can also be changed from anywhere. I want one entry point that does the setup, and the header map kept internal.

Today `ParameterStorage` imports `LogConfig` and `OrcaWebChromeClient` from `util`. Those now live in `logging` and `orchestrator`, so the imports have to follow the move or the file won't compile. The object exposes `headers` as a public mutable `HashMap`, so any code can write headers directly and skip the `headerNames` mapping. Preparing the parameters for the orchestrator URL probably takes `initialize(context)` and then `populateParams(context)`, and every caller has to remember both and their order.

I'll add a small `setContext(context)` that runs the two in that order. I'm not folding population into `initialize`, because `initialize` may be called on its own elsewhere, so its behaviour stays untouched. Making `headers` private means I still need to check for outside code that reads or writes it. Such callers have to go through this object instead. I'll also check what a second `setContext` does with the `initialized` flag. A test should pin down that after `setContext` the expected parameter keys are present in `params`, and that calling it twice doesn't break them.